Several Robolectric test classes each carry their own private copy of the same two helpers. One collects local broadcasts for an action, and it appears in the answers detail, answer compose, car compare and login tests. The other signs in a phone user by saving a QcxUser to UserDao. The copies are identical apart from local variable names, so any fix to how tests listen or sign in has to be made in every class. The tests should share one version of each helper, so behaviour stays consistent and new tests can reuse them without copying them again.

Right now AnswersDetailInfoActivityTest defines a static logIn() that builds a QcxUser with the class's UID, the name "答疑测试" and LoginActivity.LTYPE_TEL, then saves it through UserDao. It also defines a static listen(action) that registers a BroadcastReceiver with LocalBroadcastManager on the Robolectric application and appends each received Intent to a list it returns. AnswerCompileActivityTest has the same two methods. CarCompareActivityTest and LoginActivityTest each have their own listen. The only differences are the list's variable name and whether it is final.

There is no bug here. The need is purely that the code is duplicated. Every test class that needs a signed-in user or wants to watch broadcasts copies the body, and that pulls in BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList, QcxUser and LoginActivity as imports each time. A future change, such as a different login type or unregistering receivers, would have to be repeated in four places.

TestServer is the natural home for both helpers. Every one of these tests already depends on it for the shared server and for the looper idling helper, so a public static signIn and listen there are reachable through static imports with no new class. I'll make signIn take the uid and display name as parameters and not hardcode them. AnswersDetailInfoActivityTest and AnswerCompileActivityTest both use UID with "答疑测试", but other tests will want other users, so the call sites become signIn(UID, "答疑测试"). A shared base class is the other option, but these tests already use TestServer statically, and inheritance would force a hierarchy on classes that don't otherwise share setup.

The moved listen must keep its behaviour exactly. It registers from the moment it is called, collects only the given action, and never unregisters. Tests such as theQuestionShowsWithItsRepliesAndTheUsersLikesAndFollowGoUpOnLeaving register counts and follows before opening the activity, and that ordering must still work. The leftover receivers stay as they are today. Because receivers are never unregistered, one registered in an earlier test could still add to a list that no one reads, which is harmless. The @After that calls UserDao.clear() stays, so a user saved by signIn doesn't leak into the next test.

For AnswersDetailInfoActivityTest, I delete logIn and listen, add static imports of TestServer.listen and TestServer.signIn, and drop the imports that only those helpers used. Those are BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, QcxUser, LoginActivity and ArrayList. UserDao stays, because the @After still uses it. The same applies to AnswerCompileActivityTest. CarCompareActivityTest keeps its LocalBroadcastManager and ArrayList imports because other code in the file still uses them, so only the receiver-related imports go there. TestServer gains the imports its new methods need, and its ShadowLooper import looks unused and can go. I should grep for any other test classes that still carry a private listen or logIn and switch them too.

No new test assertions are needed, since this is a refactor of test support. The check is that every affected test still compiles and passes unchanged. That shows signIn still produces a user the activities treat as logged in, and listen still captures broadcasts such as ACTION_ANSWERS_DELETE_SUCCESS and ACTION_ANSWERS_REPLY_SUCCESS in the same order as before.